When no text size has been chosen yet, the "more" menu on the paper-answering screen probably marks no size as the one in use, even though the small theme is what actually applies. The menu should highlight the size in effect, including the default, so readers see their current setting.

The more-menu code in DryRunAnswerActivity colours the size labels from a chain of checks on LwgkApplication.sp.getInt("textSize", 0). Non-selected labels get R.color.app_three, and the chosen one gets a different colour, for example white for the big size. The branch that should mark small only matches when the stored value equals 2. A fresh install has nothing stored and reads the default 0, so it probably skips that branch and the menu marks nothing. I am loosening that condition to != 2 so the unset default reaches the branch that marks small, which matches the theme actually applied. I still need to check how the other stored values route through the loosened chain, so an explicit choice keeps marking the right label.

The test opens the first paper from the list and lets it settle. It moves the ViewPager to item 1, taps mRandom_more and takes the newest popup. With nothing stored, it asserts that mSmall_text's colour differs from app_three and that mSecondary_text still uses app_three.